The test byte programs for the frame-program behaviour still put a byte 87 between consecutive instructions, such as after the instruction that starts application B or after the first output to a component. The instruction encoding no longer uses that separator: one instruction should follow the previous one directly. These fixtures need to be brought into line so that they exercise the real format. Starting B, failing to start C, restarting B after closing it and copying a graph's elements must all behave exactly as before under the encoding without separators.

Every multi-instruction program built with b(...) in these tests has a lone 87 between one complete instruction and the next 82. For example, 82, 16, 0, 0, 86, 17 is followed by 87 and then 82, 16, 0, 1, 86, 18. Nothing else in these programs uses 87, so it probably works only as a statement separator. The encoding now has each instruction end where its operands end, so a leftover 87 would probably be read as the start of an instruction, or rejected. The fixtures then stop describing what they claim to test. I still need to confirm how the executor treats that byte now.

I am dropping exactly those 87 bytes and keeping everything else byte for byte. That covers the program that starts B, the repeated start while B is running, the restart after pm.cierra(), the program for C that is answered by dismissing the Dialogo2, and the two-instruction program that copies from origen to destino. I am not trying to keep the old form working alongside the new one. If the tests accepted both, they would hide a parser that still needs the separator, and a test should fix one format.

The same pattern runs through the other tests that build programs by hand. ComunicacionTest has many long runs, including segmentosDeAreaDeTexto with six chained outputs, and each needs the same treatment. Any other suite that encodes programs with a separator probably needs a look too. Any tool that writes these programs should probably stop emitting the byte, but I have not confirmed that here.

The assertions stay as they are, and that is the point. B opens once and shows a graph whose first Rectangular has xRel 50. Starting it again while it runs still leaves one displayable ProgMarco. After cierra() the name leaves a.programas and B can be started again. C ends with no window. The copied graph has equal elementos, tipoDatos 0 and 2.0 at index 1 of num. If the second instruction in a chain were misread, these checks would fail. That makes them a good guard that instructions now chain directly.